The editor screen, like the rest of the app's ad code, is built on a small in-house ads package whose types are clumsy to use. Its interstitial has to be driven through a `delegate` field, its request data has to be passed by hand, and its builder is named unlike the usual one. We want the editor's interstitial written directly against the Google Mobile Ads SDK types, so the code reads like ordinary AdMob usage and stays consistent with the other screens.

Right now the editor declares its `interstitialAd` as an `AdManager` from the local `ads` package. It builds a request with `AdRequest.AdRequestBuilder`, then loads it through `interstitialAd.delegate.loadAd(adRequest.requestData)`. When the ad loads it checks `isLoaded()` and shows it with `delegate.show()`. The wrapper adds nothing but indirection, so the fix is to import `AdListener`, `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads`. The field then becomes an `InterstitialAd`, the request comes from `AdRequest.Builder`, and `loadAd` and `show` are called on the ad itself. I could keep the wrapper and just tidy its API, but that still leaves a parallel type every caller has to learn. The listener flow, progress dialog handling, ad unit id and the `isLoaded()` guard before showing stay exactly as they are.

This cannot be done in the editor alone. The final-screen activity, `MainActivity.loadAds` (including its non-personalized builder branch with `addNetworkExtrasBundle`), `QuoteEditListener`, the `adInterstitial` field on `QuoteAdapter`, the banner path in `AdHelper`, and the shared test helper all reference the same `ads` types, so they move together. The test helper currently reads `ad.dialog` on the ad object. That needs a look, because it probably depends on a test shadow exposing that field. Tests should still confirm that a save click shows the interstitial, leaves no progress dialog open, and writes one JPEG.